When the modal's content height changes after it first opens, the drag anchors stay at the values from first composition. The Hidden and PartiallyExpanded positions no longer match the measured content, so dragging and snapping go to the wrong offsets. The anchors should follow the current measured height.

Right now `anchors` sits inside a bare `remember` with no keys. Its `DraggableAnchors` are built once from `minRequiredModalHeightPx` and `partiallyExpandedOffsetPx`. That offset is derived from the measured height minus `minHeight`, so any later change in measured content leaves the draggable state pointing at stale positions. My fix is to key the `remember` on both pixel values so the anchors are rebuilt when they change. I also need to push the new anchors into `draggableState`, because rebuilding alone doesn't update a state that already exists.

I'll do the push in a `LaunchedEffect` keyed on `anchors`. If the sheet is currently PartiallyExpanded, I call `updateAnchors` directly so it keeps that value at the new offset. In any other state I go through the existing `syncAnchors` helper with `minRequiredModalHeightPx`. I still need to check what that helper does with the current value. A test should change the content height while the sheet is partially expanded and while it is in another state, then check that the settled offset matches the new anchor.